Several screens, including the focused-result screen's login and follow-list requests, build each server address as a full literal string in two places: once for the request and once for the debug log. These literals point at different hosts from one screen to the next. That makes it hard to move the app to another server or environment, and easy for the request and its log line to drift apart. Each endpoint should be defined once and shared by every screen that calls it. Requests, parameters and log redaction should stay exactly as they are now.

In FocusedResult, the login case passes a full literal address to presenter.setParameters and repeats the same literal in DebugLog.e. It first copies the map and drops "pwd" so the log never shows the password. The GETDATA case repeats the memberfollow/myFollowsUp literal the same way, but logs map itself with no copy and nothing removed. The other screens follow the same pattern, and their literals name different hosts. Nothing ties the app to a single base address, and every endpoint is typed twice per call site.

My plan is to point both the request and the log line at a named field on Settings, for example Settings.login and Settings.myFollowsUp, and to import that class. The alternative the code suggests is a local constant in each activity. That would remove the duplication inside a file but still scatter hosts across screens, so one shared holder is the better fit. The rest of the call stays the same: the parameter building through UserInfoParametersSetUtils, the copied logMap with "pwd" (or "key" elsewhere) removed, and the break. I still need to confirm that each Settings field exists and resolves to the right path. Some names are unclear, such as message_delt for the delete call, so I have to check they map to the intended endpoint and not a near miss.

A test should pin down three things. The address given to setParameters matches the one logged. It resolves to the expected login and myFollowsUp paths. The logged map still leaves out "pwd" while the request map keeps it.